The date and image helpers in DateImageUtils use placeholder parameter names: formatTimestamp takes str and str2, the other formatters take str, and displayImage2 takes str for the image address. The Javadoc has to talk about "str2" and "a null str", which tells a reader nothing about what to pass. I want the parameters named for what they hold, a millisecond timestamp string, a date pattern, and an image URL, with the doc comments updated to match. Behaviour and signatures as seen by callers must stay exactly the same. This is part of a wider readability cleanup across the utility classes.

Today the four formatters in this class, formatTimestamp, formatDateTime, formatDateTimeSeconds and formatShortDateTime, each take a string called str. They return "--" for "0". Otherwise they parse the string with Long.valueOf and format it as a Date through SimpleDateFormat. formatTimestamp also takes str2, which it uses as the pattern. displayImage2 passes str straight to ImageLoader as the URI. None of these names says what the value is, and the Javadoc inherits the problem by referring to "str2" and "a null str".

The fix is only a rename. The value being parsed becomes timestamp, the format string becomes pattern, and the image argument becomes url. Java parameter names are not part of the call-site contract, so callers need no changes. I am renaming rather than adding overloads or wrapper methods with better names, because extra entry points would add surface without making anything clearer. The same cleanup is going through LogUploader, GlideImageLoader, WatermarkUtils and AppUtils, and url matches the name GlideImageLoader is getting for its image argument.

I need to keep the quirks exactly as they are, since the docs promise them. formatTimestamp, formatDateTime and formatShortDateTime call equals on the argument directly, so null still throws. formatDateTimeSeconds checks TextUtils.isEmpty first, so null or empty input still gives "--". Non-numeric text still throws NumberFormatException from Long.valueOf. The "0" check in formatTimestamp still runs after the SimpleDateFormat is built, so a bad pattern still throws even when the timestamp is "0". The device time zone is still used, because the formatters set no zone. I am not touching displayOptions or the DisplayImageOptions argument of displayImage2.

The Javadoc for formatTimestamp must be reworded to say pattern and timestamp. The other comments already describe the input generically and can stay. I should search the class for any other use of the old names inside these method bodies, so nothing is left referring to a parameter that no longer exists; the compiler would catch that anyway.

Tests don't need to change, but a few existing checks are worth keeping or adding:
- "0" returns "--" from each formatter.
- null throws from formatTimestamp, formatDateTime and formatShortDateTime, but returns "--" from formatDateTimeSeconds.
- A non-numeric string throws NumberFormatException.
- 1700000000000 formats under a fixed default time zone to the expected yyyy-MM-dd HH:mm text.

These pin down that the rename left behaviour alone.